The view model constructors, InviteDeviceViewModel among them, call kotlin.jvm.internal.Intrinsics to null-check their injected dependencies. That ties plain Java classes to a Kotlin-internal API. The wanted outcome is the same fail-fast, parameter-naming null checks with no dependency on Kotlin internals.

InviteDeviceViewModel checks deviceService, schedulerProvider and gson with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The checks run before super(), then the constructor assigns the fields. Intrinsics is an internal Kotlin runtime class, so relying on it from Java is fragile. The same pattern appears in DeviceSchedulerViewModel, PrivacyStatementViewModel, RewardViewModel2, InviteFlowViewModel, FamilyAlertViewModel, ChooseAvatarViewModel and probably more. I want one project-owned helper, NullChecks in the callandtext package, with the same checkNotNullParameter(value, name) signature so each call swaps over in place.

I'm not switching to Objects.requireNonNull. It would change the exception message format, and keeping the signature avoids touching argument order or names. InviteDeviceViewModel uses fully qualified names throughout, so I'll use the qualified call rather than add an import. The files that already import their types get an import instead. Ordering stays the same: the checks still come before super(). A test should pass null for each parameter and assert that it fails immediately and that the message names the parameter ("gson", for example). NullChecks also still needs a look to confirm it throws and names the parameter the way the old checks did.